The settings tile and its preview no longer line up with how the shared `Dimens` spacing values are read elsewhere in the app. Other screens have moved to the new access form, and this file should match. The tile's header spacing and the preview's padding and gaps must stay visually the same.

Today `SettingsTile` pads the program tile with `Dimens.spaceS` at the bottom. It uses `Dimens.spaceS` at the top only when `switchModel` is null, and 0.dp otherwise, because the switch already supplies the gap to the header. The preview pads its column with `Dimens.spaceM` and spaces items by `Dimens.spaceM`. Sibling screens, such as the info tiles, the step progress indicator and the document screen, are switching to `Dimens.getSpaceM()`, `getSpaceS()` and so on. So `Dimens` probably now exposes these values through getter functions, and plain property access may no longer resolve. I will swap each read for the getter call in place rather than caching values locally. That keeps this file consistent with the rest of the codebase.

The conditional top padding and its 0.dp branch keep their exact logic. Only the way the value is read changes. A screenshot or layout check on the preview should confirm that the padding is unchanged, both with and without a switch model. I still need to search the project for any other remaining `Dimens.spaceX` property reads.